The map converter in our Klaxon extension writes keys and values into JSON with no escaping. If a key or value contains a quote, a backslash, a newline or another control character, the output is not valid JSON and cannot be parsed back. Keys and values should be escaped correctly so that any string round-trips.

Right now useMapConverter builds the JSON text by hand. It wraps each key in quotes and appends it. Nested HashMaps are sent back through toJson. Every other value is wrapped in quotes using its toString. Nothing is escaped, so a value such as `say "hi"` or a path with backslashes closes the string early or produces an invalid escape. Raw newlines and tabs are also illegal inside JSON strings.

I'll add a small private escaping helper and call it on both key.toString() and value.toString(). Going through Klaxon's own string writer for each value would change the behaviour the comment describes, where non-map values, numbers and booleans included, are written as quoted text. The helper turns quote and backslash into backslash escapes and writes \n, \r and \t in short form. Every other character below space becomes a \u escape with four hex digits. All other characters pass through unchanged.

Tests should cover:
- a key containing quotes
- a value containing a backslash and a newline
- a control character such as \u0001
- a nested map

In each case the result should parse back to the original text through Parser.parseString.